The deprecated `MoneyFormat.buildCurveTransform` method is declared with opaque single-letter types (`e.x` for points, `F` for vectors). That makes its signature hard to read and call correctly. It should take the descriptive point and vector types from the geometry package.

Right now `buildCurveTransform` takes its start and end points as `e.x` and its normal and axis as `F`, a type imported from package `e`. It builds a second normal with `VectorMath.cross(normal, axis)` and then composes the orientation matrix in a `DataBundle`. Those type names say nothing about what the values are. The geometry package has `DoublePoint3` and `DoubleVector3`, which are meant for exactly these roles. So I will retype the two points as `DoublePoint3`, retype the normal, the axis and the local `normal2` as `DoubleVector3`, and drop the `e.F` import.

The body's logic stays as it is. Only the declared types change. This works only if `VectorMath.cross` accepts and returns `DoubleVector3`, and if whatever later uses `startPoint` and `endPoint` works on `DoublePoint3`. I still need to check both. Callers of this deprecated method that pass `e.x` or `F` values also have to move to the new types. A test should confirm that the method still compiles against `VectorMath` and gives the same transform for the same inputs.